The camera screen has several user-facing faults. After switching to the front camera, any pause and resume (screen off, another app) silently brings back the back camera. Tapping capture twice quickly fires a second shot while the first is still being handled. A suite picked from the grid sticks to the next capture even after swiping to a different suite, and swiping back to it then fails. Returning to an earlier camera screen can leave its swipes going to the wrong flipper. Captures are also decoded at full size regardless of the requested width. All of these should behave predictably.

The screen does several things wrong. First, onResume always builds a CameraPreview with the default constructor. It ignores frontcamclick, so any pause and resume drops the front camera. The return button sets frontcamclick to false only after it has called onPause and onResume. That order has not mattered so far, because onResume never read the flag. Once onResume starts choosing the camera from frontcamclick, the flag has to be cleared before that pair of calls, or the return button would reopen the front camera. The front path uses the CameraPreview constructor that takes an extra string argument, "helloo". The meaning of that string is unclear, but it is the constructor the switch button already relies on for the front camera.

For double taps, I disable botonCapture just before takePicture and re-enable it in onResume, when a fresh preview exists. I considered a guard flag inside the JPEG callback, but disabling the view stops the second tap at the source, and onResume is already the point where the preview comes back. A test should send two real touch sequences and idle the looper between them. It should then check that exactly one picture was saved and that no stray activity was started.

The grid choice is tracked through the static SuiteViewActivity.from_grid. That flag stays true until the first capture, whatever child the flipper is showing. Swiping away and capturing still takes ImageAdapter.mThumbIds[position]. After the flag is cleared, swiping back to the grid's child indexes gallery_grid_Images with currentItem equal to its length. The grid's suite is the child added after the ten suites, so the displayed child index itself says whether the grid suite is showing. Comparing currentItem with gallery_grid_Images.length removes the dependence on a static flag. The test should capture on a neighbouring suite and get SHAK1, then swipe back and capture SHAK4.

viewFlipper is probably a static field, so a second instance of this activity overwrites it. When the first instance resumes, its swipes land on the other instance's flipper. Looking it up again in onResume binds it back to this instance's own layout. The test should pause the first instance, open a second one, resume the first, swipe, and check that its own flipper's displayed child moved to 1.

Finally, getResizedOriginalBitmap always decodes with inSampleSize 1, and its doc says the width and height arguments do not change the decoded size. I derive the sample size from the decoded bounds width divided by the requested width, with a floor of 1. The floor covers a requested width larger than the image and avoids a zero sample. The doc comment needs updating to match. The test should request a smaller width, assert the resulting bitmap width, and check that the marker pixels are still in place at the scaled coordinates.